The creation-academy screens use contract names and methods that don't say what they do. SchoolContract currently describes the banner and category tabs, while the per-category school list uses a separate SchoolListContract. Its methods also mix styles: getSchoolList on one side, onPagingSuccess on the other. Each contract should be named for the screen it serves, and every screen's methods should read as load on the presenter and show on the view. That makes it clear which presenter drives which fragment.

Today SchoolListFragment implements SchoolListContract.View. In loadPage it calls presenter.getSchoolList(tabId, page), and it receives results through onPagingSuccess, which logs the page size and hands the data to onPagingData. Meanwhile SchoolContract belongs to SchoolFragment's banner and tabs. So the name that fits the school list is taken by something else, and the list has a vaguer name. The banner and category tabs are moving to a contract named after them, which frees SchoolContract for the list. Rather than keep SchoolListContract and add an alias, I'll have the list fragment use SchoolContract directly, so no leftover interface can drift. The fragment then calls loadSchoolList and overrides showSchoolList, matching the load/show pairs the banner contract now follows.

Behaviour should not change. The same tabId and page go to the presenter, and showSchoolList still logs and forwards to onPagingData. SchoolPresenter probably has to implement the new Presenter interface and rename its method and view callback in step, and any other users of the old contract still need a look. A test should pin down that loadPage(n) reaches loadSchoolList with the fragment's tabId and n. It should also check that a delivered page still reaches onPagingData.